The image loader leaks file handles. The HTTP input stream used for a download is never closed. The cache file channel in saveToDisk is left open if the write throws. Over many image loads this can exhaust descriptors, so both resources should always be released, even on failure.

Right now the download path wraps conn.getInputStream() in a BufferedInputStream and passes it to CryptoUtils.readAll, and nothing ever closes it. In saveToDisk, channel.close() runs only after channel.write succeeds. If the write throws, the exception skips the close. The finally block there only restores the StrictMode thread policy, so the channel leaks. On Android, repeated image fetches can pile these up until the descriptor limit is hit.

I'll read the stream inside a try with a finally that closes it. That means declaring buffer before the try so it stays usable for saveToDisk and decodeByteArray afterward. In saveToDisk I'll initialize channel to null and move the close into the existing finally, guarded by a null check. If the FileOutputStream constructor throws, there is no channel to close. The policy restore stays in that same finally.

I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. A close() that throws inside finally would replace the original exception, but saveToDisk's outer catch still handles it. A test should force a write failure and check that the channel still gets closed and the thread policy is restored.